Two SAT paths fail quietly. Asking for an info index above 7 reads the array without refreshing the data and returns nothing meaningful. A web-service return code outside the accepted set (100, 101, 102, 109, 150) only sets the shared error to -1. Both should report a clear error, so callers and batch processing can spot invalid requests and rejected returns.

In the info lookup, indices up to 7 call preencherInfoRetSAT before indicesInfoEstSAT[valor] is read. Anything above 7 skips that refresh and still indexes the array, so the caller gets stale data or an out-of-range failure. I want an else branch that throws TelleviaException with "Parametro invalido ou ponteiro nulo de parametro". That matches how the class reports bad parameters, and it is clearer than clamping or returning an empty value. The bound stays exactly valor <= 7. Negative indices are not covered by this and still need a look.

In the loop over retWS, a rejected code sets Utils.erro = -1 and carries on, so the failure is easy to miss. I keep the -1 assignment and also throw TelleviaException(-1, "Retorno WS: " + valor). A surrounding handler probably collects that per item, which I still need to confirm. The rejected branch never reaches fnApagarLocalArquivo, so the local XML of a rejected note is kept. Tests should cover index 8 throwing, 7 still working, code 100 deleting the file, and a code such as 200 throwing while leaving the file.